Opening a video's detail screen from the course video list and from the home page's featured video item each builds its own copy of the same set of extras by hand. The two copies have to stay in step with what the detail screen reads, and any drift silently breaks playback or display. Both places should hand over the video's details in a single, shared way.

In the video list fragment, onItemChildClick checks AppUtils.isLogin, takes the ListBean at the clicked position, and fills a Bundle with ImgUrl, Title, FileUrl, gradeName, subjectName, teacher, id (stringified), browsingVolume and status before opening VideoDetailNewActivity. HomeFragment does the same key for key for its riv_item_2 case. Those keys are the detail screen's contract, including the odd mix of id as a String and the two counters as ints. Because of that, the right owner is VideoDetailNewActivity. I'm giving it a static extrasOf(ListBean) that returns the Bundle. A helper in each fragment or a shared util class would leave the keys away from the code that reads them.

Both callers pass the same ListBean type, so one factory fits. The login branch and the LoginActivity fallback stay as they are. The detail activity needs an import for VideoListBean. A test should check that extrasOf puts every key with the same type as before, especially id as a String and browsingVolume and status as ints. A null-field video should still yield null strings rather than crash, except for getId, whose concatenation gives "null" or a number depending on its type.